The filter section of the MyAir app widget view has awkward code. A pointless parenthesised temporary holds the filter type just to call one method on it. The size `when` has a catch-all branch that throws `NoWhenBranchMatchedException`. Clean both up without changing what the widget displays.

In the filter-section rendering, the code copies `info.type` into `filStatus` through a parenthesised expression that does nothing. It then calls `statusOrUnit(context.resources, info.value)` on that copy. I can call it straight on `info.type`. Nothing about the call changes, so the text placed in `textViewFilterStatusOrUnit` stays the same.

The `when` over `info.size` handles `Named` and `null`, plus at least one other branch of `AppWidgetFilterInfoModel.Size`. It ends with `else -> throw NoWhenBranchMatchedException()`. That branch looks unreachable, and an `else` on a subject that is already exhaustive draws a compiler warning. Dropping it lets the compiler enforce exhaustiveness: if someone later adds a new `Size` subtype, the build fails here instead of the app throwing at runtime. This only works if `Size` is sealed and every subtype has a branch. I still need to check that, because otherwise the `when` will not compile without the `else`.

A test should confirm that `textViewFilterSizeLabel` shows the name for a named size. For both a `Named` with a null name and a null size, it should show `widget_empty_filter_size`.